Several test classes each carry their own private copy of the same setup helpers: building a raised enchanting table with books, levels and features, right-clicking a table to open the fairytale menu, and reading a player's last message. The copies have drifted; one version of the raised-table setup stocks a single book where the others stock two. The screen test also has its own way of handing out XP levels to both the server and client player. The tests should share one definition of this setup so they stay consistent and new tests don't copy it again.

The screen test has a private `raised(BlockPos, int, int)`. It builds a table with `table(pos, true)`, puts a mending and a silk touch book in the pool container, and sets the table level and features through `TablePool`. TableTest has an identical copy. RitesAndRitualsTest has one that puts in only the mending book. TableTest and RitesAndRitualsTest also each define an `open` that posts a `RightClickBlock` and casts `player.containerMenu`, and TableTest has its own `rightClick` and `lastMessage`. This is duplication, and it has already diverged.

I'll move these into TestGame as public statics: `raised`, `rightClick`, `openTable` and `lastMessage`. Each test class then imports them statically. That is better than a shared base class, because the tests already reach for TestGame helpers like `table`, `book` and `enchanted` this way. I'm naming the menu helper `openTable` and not `open`, because the screen test keeps its own private `open`. That one returns the screen from `MC.screen` after a tick, and it should not clash with or shadow a static import. For the shared `raised` I'm keeping the two-book version. That means RitesAndRitualsTest now gets a silk touch book too, so I need to check that its rite tests don't depend on there being only one countable book.

In the screen test, once `raised` comes from TestGame, the static import of `book` has nothing left to use it and goes away. I'm also dropping the `levels` helper, which gave levels to both the `ServerPlayer` and `MC.player`. Its comment says it stands in for the server's XP packet. The two affected tests become a plain `player.giveExperienceLevels(30)` on the server player. This only holds up if the client player ends up with matching levels through the normal sync. That is probably true in this harness, but the screen tests that check enabled or affordable buttons will show it. If they fail, I'll restore the client-side grant rather than hide the gap.

RitesAndRitualsTest also loses its `InteractionHand` and `PlayerInteractEvent` imports and its `book` import. It keeps `NeoForge`, since it still posts a `LevelEvent`. TestGame needs the new imports for `NeoForge`, `PlayerInteractEvent`, `InteractionHand`, `TablePool` and `FairytaleEnchantmentMenu`. No new test is needed. What has to pass is the existing suites: the screen tests for the level-1 table with lapis and the level-5 table, TableTest's raise and pool flows, and the rite test on a level-11 table, all using the shared helpers.